The pre-login guide test only checks that the screens' behaviour happens, such as text changing after a click or the next activity opening. It never checks that a user can actually see and use the controls. A broken layout could therefore pass unnoticed: the skip control hidden under the guide, blank buttons on the final guide page, or a price screen with no visible back control. The test should fail when any of these happen.

Right now the guide test counts five pages and checks that tvNext reads "跳过" and changes to "再看一遍" when clicked. It then clicks vipLogin and applyVip on the last page and checks which activity starts. On the price screen it checks that btn_apply says "申请入会". None of these checks catches a regression where a view exists and responds to clicks but shows nothing. Robolectric happily clicks views that are covered or empty. The sign-in tests already use getGlobalVisibleRect and non-empty-text checks, so I want the same kind of visibility checks here rather than screenshot comparison or pixel tests.

I plan three checks. The first asserts that the skip TextView has a visible global rect while it sits over the RecyclerView. The second loops over vipLogin, applyVip and tvKnow on the end page's itemView and asserts that each one's text is non-empty. It runs before the clicks, so it sees the labels as they were first bound. The third uses getTitleBar().leftImageView() on VipPriceDetailActivity and asserts that its drawable is non-null. This matches the close-control checks being added to the apply and sign-in tests. A missing drawable probably means the back arrow cannot be seen, though it could still take taps. Each assertion message names what the user would miss, so a failure points straight at the layout. For this I need imports for assertTrue, assertFalse and Rect.